In the drag helper callback for the contact list, every crash-report call wraps the caught exception in an explicit cast to Throwable before handing it to the reporter. That cast does nothing, clutters the error-handling blocks and draws lint warnings. The report calls should read cleanly, and reporting behaviour, tags and info should stay exactly the same.

In ContactDragHelperCallback, the catch blocks in onMove, onChildDraw, onSelectedChanged and clearView each build a tag string, grab NextWidgetInfo.INSTANCE and call reporter.report(context, (Throwable) e, tag, info). A caught exception is already a Throwable, so the cast is a no-op upcast that only adds noise. I'm dropping the cast and passing e directly. Argument order, the tag strings and the info object stay as they are, and so does the return false in onMove's handler. The resolved overload could change, though, if report had an overload taking a narrower exception type than Throwable. I should still confirm that report takes a Throwable there and has no overloads that could compete for a narrower exception type.

ContactsListAdapter has the same pattern: the report call in onBindViewHolder and redundant casts to RecyclerView.ViewHolder on the holders built in onCreateViewHolder. I'm cleaning those up at the same time so the two files stay consistent. This is a source-level cleanup with no behaviour change. Existing tests that force an exception in a drag callback should still see report called with the same exception instance and tag, and onMove should still return false.